When a second protected stream loads with the same DRM settings as the one before, its license request still carries the previous stream's request headers. Each load's own headers, such as an operator header, should go with its license request. Otherwise the license server sees the wrong caller for every stream after the first. A regression test should cover two successive loads.

In MediaSourceBuilder, isHttpDrmCallbackParamsEqual is built as isDrmConfigurationEqual OR a parenthesised group. That group holds the licenseUri and forceDefaultLicenseUri checks, and also the cacheKey and requestHeaders checks. So when the DRM configuration itself is equal, the whole expression is true without ever comparing mediaRequest.requestHeaders against mediaHeaders. The HTTP callback, built from the first request's headers, is then reused. The comment above it already says headers and cache key must count. The fix is to regroup so that the OR covers only the configuration and license-URI part, and the cacheKey and header comparisons always apply. I prefer this to rebuilding the callback on every load, because that would throw away reuse when nothing changed.

For the test I load two widevine requests in turn against the same license URL. They differ only in an X-Operator header. I reset the captured license between loads, wait for it, and check the header matches each operator. The first load alone would pass even with the bug, so the loop is what matters. The existing ShadowDrm opens sessions and returns empty key requests. For a protected stream to keep playing through a second load, I expect the player also reads a MediaDrm property string. That is probably a version check, so the shadow returns a fixed "19.0" for getPropertyString, and I update its doc comment to say so.